The activity test confirms that a GyroManager listener is registered for the gyroscope and removed again on pause. It never checks that gyroscope readings reach the engine. Extend the test so that it delivers real gyroscope readings and checks the smoothed values the engine would see. A regression in sensor handling should then fail the test instead of passing silently.

Right now the test takes the first listener from the shadow SensorManager. It asserts that the listener is a GyroManager registered against the gyroscope, then pauses the game and checks that the listener is gone. Nothing feeds it data, so the smoothing and the value hand-off are never exercised. The engine reads the values through the activity, so the test needs the same route. I'll add a static accessor on MainActivity that forwards to the instance's gyroManager.getGyro(). That way the test sees the values the engine gets, not the internals of the manager.

For input, I'll use Robolectric's SensorEventBuilder to make one event with values 1, 2, 3 tied to the gyroscope and send it to the listeners through the shadow. The values are smoothed and may depend on elapsed time. So I send the same reading twice with SystemClock.sleep(1000) in between, on the expectation that after a full second the output has settled onto the constant input. How GyroManager smooths still needs a look to confirm that one second is enough. I compare with assertArrayEquals and a 1e-4 tolerance, because float arithmetic in the filter may not land exactly on 1, 2, 3. The check must run before pause(), while the listener is still registered.